When the pay page is closed while the cash-back request is still in flight, the late response still starts the countdown and fires the "kf_cashBack_payNow_tip_sw" tracking event. The result of a cash-back request that finishes after teardown should be ignored.

Right now onPreDestroy cancels countDownTimer and nulls it, so a late pay-success event has nothing to cancel. But the asynchronous cash-back callback does its own early-return checks and then calls startCountDown with cashBackModel.timeRemindText and remainingTime. After teardown, that creates a fresh timer the presenter never cleans up, and the tip exposure is logged for a page nobody sees. Nulling the timer in onPreDestroy doesn't stop this, because startCountDown makes a new one.

I'll add a destroyed boolean next to cashBackRequested. It gets set in onPreDestroy right after super, and the callback returns just before startCountDown when it's true, which skips the tracking call too. A plain flag fits better than checking the context, since the comment says the base context is null whenever the fragment is not attached. This probably all runs on the main thread, so I'm not using volatile. A test should destroy the presenter, then deliver a cash-back success, and assert that no countdown starts and no tracking fires.